The home-page search test only checks how many results the adapter reports. A search for "ben" or "103" passes even if the row shows the wrong person, has no picture, or has not been drawn yet. After a missed search, old rows could still be on screen. Nothing tests following an anchor: Ann follows Ben from his page and his hall ("Evening voice room") should appear on the home page's Following page, both right away and after the app is started again. These flows should be covered so that display and persistence regressions are caught.

Right now `searchFindsByNameAndByIdAndMisses` types into `etInput` and waits on `list.getAdapter().getItemCount()` being 1, 0 and then 1 again. That is a statement about data, not about what Ann sees. The adapter can report one item before the RecyclerView has laid out a child, before the avatar has loaded, or while it holds a result for a different person. For "nobody", a count of 0 says nothing about whether the old row view is still attached. The test can pass while the screen is wrong.

I want a small helper that reads the screen the way a user would. It returns the `tvName` text of the only row, but only when three things hold: the adapter has exactly one item, `getChildAt(0)` exists, and the row's `ivAvatar` has a drawable. Otherwise it returns null. Returning null instead of failing matters here. It lets `await` keep polling through the moments before layout or image loading, where `getChildAt(0)` is null or the drawable is still empty. The "ben" search waits for "Ben" and then asserts the `tvSign` text is "Evening voice room". The "103" search waits for "Cleo", so search by id is tied to a specific person, not just a count. The miss case waits for both the item count and `getChildCount()` to be 0, so stale rows are caught.

Following needs a test of its own. Ann logs in as 10000000001, searches "ben", and taps the single row. She waits until the anchor page's `tvId` reads "102", so she knows it is Ben's page before acting, and then taps `ivTopFollow`. Finishing the page and the search screen returns to main. There I switch the `viewpager` to item 1, which should be Following, and wait for "Evening voice room" to show up. Then I start again with `follow(launch())` and repeat the check on the new main screen. That second check is the part that proves the follow is stored and reloaded, not just kept in memory.

To reach the Following page I look up the `FirstLoveMainFragment` by its tag and walk its child fragments for a `FollowLiveFragment`. If none is found, I fail with a clear AssertionError. I prefer this to searching the whole activity for the text, because another tab, such as a recommended or hot list, might show the same hall and give a false pass. For the text match I use the file's existing text lookup, which probably returns null when nothing matches. That fits the same polling pattern.

The one-to-one test needs a small adjustment. After `ivO2OMeet` opens the meet screen, I keep a reference to it, wait for its two rows, and then call `show(meet)`. The later steps tap the city picker on main, and bringing the meet screen forward first probably keeps the screen order what those steps expect. This needs a look when I run it. The new imports are ImageView, ViewPager and FollowLiveFragment, and the class comment should mention the followed halls.

What the tests should pin down: a search result is visible with its name, avatar and sign; a miss leaves no rows on screen; search by id finds Cleo; and a follow made from the anchor page shows the hall on Following both immediately and after a restart.